The screen lock activity crashes on devices that have no AndroidClock.ttf under /system/fonts, because the clock font is loaded unconditionally. The lock screen should still open on those devices and show the clock in the default font.

Right now sBackgroundFont is a static final field initialised with Typeface.createFromFile on the fixed path SYSTEM_FONT_TIME_BACKGROUND. When that file is missing, createFromFile throws. Because this happens in a static initialiser, ScreenLockActivity probably cannot even be loaded, so the whole screen fails rather than just the clock styling. Many devices and test environments do not ship that font, so the font has to be optional.

I will keep the single load at class-load time. I will check with new File(...).exists() first and fall back to Typeface.DEFAULT otherwise. That is a smaller change than moving the load into onCreate. It also states the condition openly, instead of wrapping the call in a try/catch that would hide other failures. The field stays non-null, so the places that apply it to the clock views need no change. The file needs a java.io.File import if it does not already have one. A test should launch ScreenLockActivity where the font file is absent and assert that it starts without an exception and that the clock text uses the default typeface.